String decoding in this codebase goes through several differently named helpers. AdReporter calls StringCipher.decode, NativeFeedAdLoader2 calls StringCipher.decrypt, and AbnormalAdFilter statically imports StringCipher.s. All of them take the same pair of byte arrays and return a String. This makes the code harder to read and search, and it keeps several entry points alive that do the same job. I want every call site, including the ones in AdReporter, to use one shared decoding helper with one method name. Behaviour, return values and the timing guards must stay exactly as they are.

AdReporter decodes its strings through StringCipher.decode(byte[], byte[]) in three methods. getKey and getDeviceInfo return the decoded value. reportEvent decodes the endpoint passed to buildUrl and the JSON key put into params. Each method also measures elapsed time since it started and, if that exceeds 1706499799614L, prints the elapsed value together with another decoded string. getDeviceInfo has two branches depending on App.getLoginStatus() == 0, and each branch has its own decode and its own guard.

The need is consistency, not a bug fix. The same byte-pair decoding is reached under different names across the project: decode here and in NamedValue, decrypt in NativeFeedAdLoader2, and a static s in AbnormalAdFilter. I'm moving all of them onto a single StringDecoder.decode. I could keep StringCipher and just standardise its method name, but the sibling files are all being pointed at StringDecoder. AdReporter has to match them, or it would be the one file still depending on the old class. Its calls already use the name decode, so only the class qualifier changes. I'm not adding a static import as AbnormalAdFilter does. Qualified calls keep this file self-explanatory and match NamedValue and NativeFeedAdLoader2.

Every occurrence has to move, including both branches of getDeviceInfo and the guard print at the end of reportEvent, which sits after the try block. Missing one would leave a dangling reference to StringCipher once it is gone. The byte arrays passed in stay untouched, as do the threshold constant, the control flow and the request built through createRequestManager. I still need to check that StringDecoder.decode has the same (byte[], byte[]) to String signature and the same results as the old StringCipher.decode and StringCipher.decrypt. I also need to search the remaining files for any other references before removing the old class.

For testing, the point to pin down is that nothing observable changes. getKey and both login-status paths of getDeviceInfo should return the same strings as before. reportEvent should build the same URL and put the same parameter key against the event. A build check that nothing references StringCipher anymore would catch any call site I missed.